The picture-based verification screen, where the user taps every picture of the digits named in the prompt, has no end-to-end test. Nothing currently checks that each digit's picture actually looks different from the others, or that it shows anything at all. Nothing checks either that tapping exactly the pictures matching the prompt closes the gate with a success result. If the artwork regressed to blank or look-alike images, the screen would become impossible to pass, and no test would catch it. A test should cover both what the pictures show and the successful path through the screen.

The existing tests open verification screens through the `open` helper and collect outcomes in `results` as "requestCode:resultCode" strings. None of them covers `ImageVerifyActivity`. That screen reads its pictures from `repository.getNumberImages()` and resolves them with `getDrawable`. It shows a prompt such as "请点击下图中所有的6和0" and lays the tappable pictures out in `grid`. I want one test that behaves like a person: read the two digits from the prompt, find their pictures by how they look, tap them, and expect a single `RESULT_OK` for request code 8118.

The key decision is how to decide "by sight". Comparing resource ids or drawable identity would be simpler. But it would still pass if every digit pointed at identical or empty artwork, and that is the failure I care about. So I compare pixels. The pictures probably come in varying colours, so raw bitmaps won't match across tints. Instead I reduce each picture to a mark: a `BitSet` of fully opaque pixels whose colour differs from the shape's own colour. I sample that colour at the horizontal centre, four pixels down, which assumes that spot sits inside the shape and off the mark. That assumption still needs a look against the real assets. Requiring alpha 255 keeps transparent corners and anti-aliased edges out of the mark. The helper casts to `BitmapDrawable`, which assumes the repository returns bitmaps. If it returns vectors, the cast fails loudly, and that is acceptable.

From the marks I assert two things about the pictures themselves. There are ten distinct marks, so every digit has its own. None of them is the empty set, so no picture is blank. Then I read the asked digits at character positions 9 and 11 of the prompt, since the prompt is a fixed sentence with the two digits in those slots. I look up each digit's mark through the image array.

When tapping, I copy the grid's children into a list first, because a click may finish the screen or rebuild the grid while I iterate. Each child is probably a container whose first child is the `ImageView`, so I read the drawable from there. I click only the children whose mark is one of the two wanted ones. The final assertion compares the whole `results` list to a single "8118:" plus `RESULT_OK` entry. That pins down three things: the gate passes, it passes exactly once, and it reports no failure along the way. The new imports for `assertFalse` and the graphics, view and collection types are the only other changes needed in this file.